The server-side log table for call taps is renamed from "phoneCalls" to "phoneClicks". The Android tests still read the old name, so they check a table that no longer fills up. The tests should look at the renamed table so they keep verifying that each dial tap gets logged.

Right now the paid-services test taps the call button on the first service, checks that the dial intent targets "tel:025-84001308", and then waits until the test server's store has one row in "phoneCalls" with callType "1002". The staff test works the same way: it checks the "tel:13905141002" dial, then reads typeId "2" and callType "1005" from "phoneCalls". The logging side probably writes under "phoneClicks" now, which is the more honest name, since all we record is a tap that opens the dialer and not a completed call. With the old name, waitFor would block on a table that never gets a row.

I'm only changing the table name. The field assertions stay as they are because the payload keeps the same shape. I also need to look at the other tests and the fake server's store for any remaining "phoneCalls" references, so none of them keep the old name. The case where a service has no phone number still only shows a toast and needs no change.